The bindValues methods in our greenDAO DAO classes, MoonBoxGoodsBeanDao among them, name their locals v0, v1, v2 and so on. A reader can't tell which value goes to which column without following each getter call, which makes reviewing column order or a newly added field slow and easy to get wrong. The locals should be named after the fields they hold: goodsId, price, stock, and so on. Behaviour must not change. The same cleanup applies across the other DAO classes so they stay consistent.

In MoonBoxGoodsBeanDao.bindValues, clearBindings is called first. Then each getter result goes into a local named v0 through v9. The seven String fields, from getGoodsId through getSalesHit, are bound to positions 1 to 7 only when non-null. getCstBuyCount (int) goes to 8 and getTime (long) to 9, both bound unconditionally. getIsChecked (boolean) goes to 10 as 1L or 0L. Nothing is wrong with this logic. The only problem is that the numbered names carry no meaning, so checking the mapping from getter to position means counting.

I'll rename each local after its getter, dropping the "get" prefix and lowercasing the first letter: goodsId, price, stock, imagePath, itemName, goodsName, salesHit, cstBuyCount, time, isChecked. I'll keep the one-local-per-field shape rather than inlining the getters into the bind calls. That shape keeps each null check next to the value it guards and avoids calling a getter twice. I won't touch types, bind positions, null checks or the boolean conversion. I need to make sure no new name shadows something the method uses. The only other names in scope are stmt and entity, and none of the new names collide with them.

Other DAOs need the same treatment: BrandGoodsBeanDao, GoodsBeanDao, ImSyncVersionBeanDao, MsgBeanDao, and probably others. For wrapper types such as Integer and Long I'll keep the null checks as they are. One name, from in MsgBeanDao, is an ordinary Java identifier, so it needs no special handling. A test should insert an entity with some String fields null and others set, then read it back. It should confirm every column, including time, cstBuyCount and isChecked, round-trips to the same position as before.